Many activities, fragments and windows still wrap every findViewById call in an explicit cast to the view type. These casts are redundant clutter that lint flags. Remove them across the code base without changing behaviour, so the view lookups read cleanly and the warnings go away.

In OrderRatingActivity, initControl looks up the OrderInfoView and, inside the click listener, the RatingBar through findViewById with a cast in front of each call. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time or at run time. The same pattern shows up in DriverInfoAct, MainActivity, OrdersListAct, CrewsListFragment, OrderListFragment, MenuStateList, SettingsListAct, DriverAlarmAct and the StandOut windows, for both this.findViewById and view.findViewById. So the cleanup spans the project, not just this file.

I drop only the casts where the result goes straight into a typed variable or field. Inline uses such as ((EditText) findViewById(R.id.et_comment)) stay as they are. There the cast picks the type for the method call, and removing it would probably break compilation. The existing null checks in the StandOut windows stay too. No behaviour changes, including the byte truncation of the rating, so building and running the existing screens is enough to check the result.